The row helpers used to build database update values in the workingtime package have names like PublicEventRow, PublicRemainingDrivingTimeRow and LegacyDriverRow. These names say nothing about what the classes are for and read as odd. They should be renamed so each name says it builds an update for its entity. Every caller should keep writing exactly the same values.

In InfringementSyncTask, when resuming with a previousEvent, the code calls eventTable.update with a PublicEventRow. That row is built from the table, the "event" alias and the previous event, with a where clause on eventtime_in_ms and driverno. The class comment says it is like EventRow but takes the driver number from event.driverNo. Nothing in the name says it is used for updates, and "Public" adds nothing. The sibling classes PublicRemainingDrivingTimeRow and LegacyDriverRow have the same problem.

I'm renaming the class to EventUpdate, and likewise RemainingDrivingTimeUpdate and DriverUpdate. That keeps the insert-side *Row classes apart from the update-side ones. A rename keeps the constructor signature and the RowValues base class, so the change here is just the import and the constructor call. The where clause and its arguments stay as they are. Any remaining references across the project still need a grep. Existing tests of the resume update path should pass unchanged. The test to pin down is that the previous event's row is still updated, matched by its time and driver number.